The driving-licence number field needs two fixes. The on-screen keys type lower-case letters, but the letters in a licence number are capitals, so typing produces a number in the wrong case. The field also draws the whole mask beneath the typed characters, so the mask's own characters show through where the user has already typed. The field should show capital letters, and the mask should appear only in the part of the number not yet typed.

Today DlEditText copies the view's paint into hintPaint, colours it with the hint colour and makes the real hint transparent. onDraw then draws the entire hint string with hintPaint at the text origin before super.onDraw draws the text. Every mask character is therefore drawn under what has been typed, and the mask shows through the typed characters. I will draw the typed text followed by the hint with its first typed.length characters dropped. This is the approach StsEditText takes, and UserTransferCodeEditText is moving to it as well. I prefer this over clipping the canvas or measuring the text width because it keeps one drawText call and leaves the mask's tail at the positions it already had. The comment should now point to StsEditText as the model, not GrzEditText.

For the case, I will set filters to an array holding InputFilter.AllCaps in the constructor. That assignment replaces any filters already on the view, such as a maxLength from XML, so that needs a look. isValidate compares the text length with the hint length. Drawing typed plus the dropped hint works correctly when the text is longer than the hint, because drop returns empty. A test should type on the screen's keyboard and check that the resulting text is upper-case. Like the STS test, it should also check that the field is actually seen on screen.